Stopping a ping before its first result arrives does not actually stop anything. The early return skips clearing the pinging state and shutting down the scheduler, so the ping keeps running and results keep arriving after the user pressed stop. Stopping should always halt the session. A summary should appear only when there is data behind it.

Right now stopPing returns at once when pingResult is null. The comment says that is because resultReport reads pingResult. But the same early return also skips setting isPinging to false, clearing pingHandler's messages, and the scheduler teardown that follows. So a stop pressed before the first reply leaves the session alive. The handler keeps going too: it dismisses loadingDialog and handles results no matter what state it is in. I will keep the null guard but put it around resultReport and refresh only. The flag reset, the handler cleanup and the shutdown will then always run. SetTotalTest also needs the guard, since it writes the history record and probably reads the result.

There is still a race. A message can be dispatched just as isPinging flips, even after removeCallbacksAndMessages. To cover it, handleMessage should return early when isPinging is false. That check has to come before the dialog is dismissed.

A test should stop with a null pingResult and check two things. First, no further results are processed. Second, no summary or history entry is written. Stopping after results have arrived should behave as it does today.